Touch and key handling in several components compares event actions and configuration values against bare integers like 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named Android constants so the intent is clear without the explanatory comments.

In SharesheetComponent's touch case, the handler checks `getAction() == 1` and `getConfiguration().keyboard == 1`. A comment explains that these stand for ACTION_UP and KEYBOARD_NOKEYS. When both are true, it calls `dispatchKeyboardVisible` and `updateKeyboardVisible` with true. The literals are correct, but a reader has to trust the comment. I will swap them for `MotionEvent.ACTION_UP` and `Configuration.KEYBOARD_NOKEYS`, import both classes, and cut the comment down to the part that still adds something: a touch release with no hardware keyboard marks the soft keyboard visible.

The constant values are the same as the literals, so the behaviour does not change. That includes the unmasked `getAction()` comparison, which I leave as it is rather than start masking here. The same cleanup applies in the other touch and key listeners: ClickableSpanComponent, TouchForwardListener, BackKeyDismissListener and NotificationsComponent. Other files probably need the same treatment, which still needs a look. A test should pin down that ACTION_UP with KEYBOARD_NOKEYS triggers both update paths, and that other actions or a hardware keyboard do not.